In the association list adapter, rows can show stale views after recycling. For example, an "idle" marker from one item stays on a row that now shows shipping. Rent price and day labels stay hidden on later rentable items. The free-shipping label stays hidden in the other branch. Each row should show exactly the fields that fit its own item, whatever the row showed before.

In convert, the adapter hides and shows views only in some branches. In the shipping branch it hides v_xuzuprice and v_xuzuday and shows ship, but it never touches idle. A row reused from an item that had set idle visible keeps it. In the rent check, when item.isV_isrent() is true, it fills tv_zuprice, tv_zuday and tv_xuzuprice. Elsewhere those containers (v_zu, v_zuprice, v_zuday, v_xuzuprice, v_xuzuday) get hidden, and nothing sets them visible again, so a recycled row shows nothing for a rentable item. In the final else branch, baoyou gets its text, but another path has probably hidden it, so the text can be invisible.

The pattern is that a recycled view holder needs every branch to set every view it depends on. I am adding matching setVisibility calls next to the existing ones rather than resetting all views at the top of convert. That keeps the change small, though a full reset would be sturdier. It is worth checking whether other views in the remaining branches have the same gap. A test should bind a rentable item, a shipping item and a non-shipping item to the same recycled holder in turn, and check the final visibility of idle, the rent views and baoyou.